The codebase checks for null-or-empty strings through several differently named helpers on StringUtil2. This file uses `isNullOrEmpty`, and other places use `isEmptyText` or another name. This makes the date-limit checks on shopping cards, customer expiry and pass products harder to read and keep consistent. The project should settle on one null-or-empty check, `StringUtil2.isEmpty`, and use it everywhere. Behaviour must stay exactly the same: a null or empty date still means no limit.

In the shopping card fragment, the click handler and the list adapter both guard `getStartUseDateTime()` and `getExpireDateTime()` with `StringUtil2.isNullOrEmpty`. A blank date skips the check. Otherwise the date is compared as a string against `DateUtil.getNowDateTime()`. A start date after now or an expiry date before now shows a toast in the click handler and disables the row in the adapter. The same guard shows up elsewhere under other names. Kotlin card code uses `isEmptyText`, and customer, pass-product, search adapter and receipt code use `isNullOrEmpty`. I am moving all of them to `StringUtil2.isEmpty` so the project has one spelling.

This is a rename at the call sites only. I am deliberately not touching the comparisons or their boundaries, even where they differ: the adapter accepts a start equal to now, and isCardUsable in the Kotlin code requires start strictly before now. The one real risk is semantic. `isEmpty` has to treat null as empty, and do nothing more, such as trimming whitespace, unless the old helpers did too. Otherwise a null date would reach `compareTo` and throw. I still need to check that `isEmpty` in StringUtil2 exists with that meaning. I also need to check whether the old helpers are kept or removed once every caller has moved. A test should confirm that null, empty and real date values give the same enable and disable and toast outcomes as before.